The remote-config accessor for the "Latest for you" dashboard section header link carries a stray "2" suffix in its name. The name implies a second variant that does not exist, which confuses readers. It should get a clean name, with call sites updated and behaviour unchanged.

The remote-config helper returns a nullable SectionHeaderLinkDto, reading it through getValueByKey with RemoteConfigConsts.ALL_OFFERS_SECTION_LINK.key. Its name ends in "2", which reads as though an older or parallel getLatest4USectionHeaderLink exists. Why the suffix is there is unclear. In DashboardItemModule the header builder calls it, and when the result is null the header has a title and no click action. Otherwise `run` passes the config's title into createSectionHeaderLink. I want a plain rename: the function keeps its return type and the key it reads, and the module's import and call site switch to the new name.

The other option would be a deprecated alias under the old name, but the function is internal app code, so an alias adds clutter for no gain. Before renaming, I still need to search the project for a function already called getLatest4USectionHeaderLink to avoid a clash, and for any other callers, tests or mocks that reference the old name. No behaviour changes, so the existing tests of the header's null and non-null link paths should pass as they are once their references are updated.